The hand-written bean introspection classes for our record types carry a lot of redundant casts. In the "set property" dispatch branches, each unchanged component read from the existing record is cast to the type its accessor already returns, for example (Long)urlTarget.height() or (String)aspectRatioTarget.url(). These casts do nothing and are noise that compilers and IDEs warn about. They make the copy-with-one-changed-value constructors harder to read and review. I want them gone across these introspection classes, with behaviour left exactly as it is now.

In the Image introspection, odd indices 1, 3, 5, 7 and 9 rebuild an immutable Image. They pass the new value in one position and the target's current url(), altText(), height(), width() and aspectRatio() in the others. Each of those accessor results is cast to String or Long, except altText() in the url branch. The accessors are probably already typed that way, since the constructor accepts them. That makes the casts identity casts that only add clutter. The one cast that does real work is on value, which arrives as Object. It has to stay, so (String)value and (Long)value are kept in each branch.

The fix is to drop the casts around accessor calls and leave everything else as it is: the same switch, the same constructor argument order, the same getter branches and the same unknownDispatchAtIndexException default. I am not reshaping the dispatch into a shared ternary form like some sibling classes use, because that would change structure beyond the cleanup. The same cleanup applies to ReturnPolicy, PhysicalSpecifications, MerchandiseClassification, SecondaryAverage, NearbyStores, RelatedCategory and Author. In SecondaryAverage the getter branches also have redundant casts on their returns. In NearbyStores I keep the (List) cast on stores(), since I am not sure of that accessor's static type.

Because I am only removing identity casts, the generated bytecode should be essentially the same. Existing tests should still cover the behaviour. A test that sets each property and checks the other components carry over unchanged would pin down argument order. A test that passes a wrong-typed value and expects a ClassCastException would confirm that the cast on value is kept.